Every debug and info log call in the codebase passes a trailing empty object array, as in `Logger.debug("onCreate", new Object[0])`. This appears all over MessageListFragment and many other classes: fragments, adapters, activities, tasks and the app class. The empty array carries nothing, clutters each call, and makes the logging look as if it needed format arguments when it doesn't. We want these calls to pass only the message, with the same output as before, so logging stays easy to read and write across the project.

Right now every logging call in MessageListFragment passes an explicit `new Object[0]` after the message string. That covers the lifecycle traces in onCreate, onCreateView, onDestroy and onDestroyView, the container toggles, the thread and contact lookups, the account-result fields and the menu ids. The same pattern shows up in the other classes touched alongside it, and not only with `Logger.debug` but also with `Logger.info`, `Logger.log`, `Logger.logFormat` and `Logger.d`. The array is always empty. No call site supplies real format arguments, so the messages are built entirely by string concatenation before they reach the logger.

This probably happens because the logging methods take a varargs `Object...` parameter, and the call sites were written with the empty array spelled out instead of letting the compiler build it. With varargs, `Logger.debug("x")` and `Logger.debug("x", new Object[0])` compile to the same thing. So the cleanup is purely at the call sites. Before I rely on that, I need to check that each of these Logger methods really is declared with varargs. If any takes a plain `Object[]`, dropping the argument would not compile, and that method would need either its signature changed to varargs or a single-argument overload. I'd rather keep the logger's API as it is and only simplify the callers, because adding overloads doubles the surface for no gain.

I considered a different route: keep the second parameter and switch callers to real format placeholders instead of concatenation. That would change how messages get built and risk producing different text. This task is only about removing noise, so the concatenated strings stay exactly as they are. That includes the existing typos, such as "toogleAttachmentContainer", "adapter onDestory" and "sIntance is null", because someone may grep logs for them. Fixing that wording is a separate concern.

There are a few edge cases. In onOptionsItemSelected, the location message spans two lines with the empty array on its own line, and EditorItemView's setLabelRes has the same shape. When I shorten these, the closing parenthesis has to land after the last concatenated term, `parent.getHeight()`, so the call still closes cleanly. The token line in the activity result keeps its masking, logging "***" or "null" and never the value itself. `LocalWallpaperStore` logs `e.getMessage()`, which can be null. That behaviour depends on how `logFormat` treats a null format string, and it is the same whether or not the empty array is passed, so nothing changes there.

The change goes beyond MessageListFragment. WordEditFragment, SingleNewsActivity, ContactEditorFragment, ConversationListAdapter, DeviceMarkTask, LocalWallpaperStore, DownloadMmsTask, DialerApp, HomeTokenHandler, ContactAccountsModel, AccountPickerAdapter and EditorItemView all get the same edit, and probably further classes do too. I'll search the project for `new Object[0]` in Logger calls so none are missed. Any leftover would still compile, but it would leave the code inconsistent.

Since the output shouldn't change at all, there's little to test in behaviour. The key check is that the project compiles, which confirms every affected Logger method accepts the shorter form. A small unit test on the logger could also confirm that a single-argument call produces the same output as passing an explicit empty array.